Parsing a temperature carrier response crashes when one of its list fields (cargoWatchReturn, compartments, powerOn, run) is present but is not a JSON array, for example a string or a number. The tank response has the same problem with values. A malformed field should be treated as absent, leaving that list empty, so the rest of the response still parses instead of the whole parse failing.

Right now each list field is guarded by checking that the key exists and is not JSON null, and then the code fetches it with optJSONArray. optJSONArray returns null when the value is something other than an array, so a field like "run": "abc" passes the guard. The loop then calls length() on null, and the whole parse fails with a NullPointerException. The guard tests the wrong thing: it asks whether a value is present, when what matters is whether that value is an array. The same pattern appears for cargoWatchReturn, compartments, powerOn and run here, and for values in GetTempTank.

I'll make the guard the same call the body relies on: proceed only when optJSONArray returns non-null. This covers a missing key, JSON null and a wrong type in one check, and it stays consistent with the lenient opt* style used elsewhere, such as optInt and optDouble for period. I prefer that over catching the exception or switching to getJSONArray, which would turn bad input into a hard failure. The array is looked up twice, which is cheap, and keeps the existing shape of the code. Element handling does not change: non-numeric entries still become 0 through optInt, and non-object compartments still reach the constructor as null. Other response structs probably use the same guard and need a look.

A test should feed a string or number for each list field and check that parsing succeeds with an empty list. It should also confirm that null and missing keys still give empty lists, and that real arrays are still filled.